The one-shot measurement components (logger, worker, device info, version info) must be built on the shared AppContext2 core, which creates them and checks their readiness. Their base class still requires MeasurementAppState, so the core cannot construct them or count them.

Right now RewardItemParcel takes a MeasurementAppState in its constructor. It bumps that state's refCount there. When doInitialize returns false, it bumps readyCount through this.state and marks itself initialized. AppContext2's constructor does new ServiceLogger(this), new AppConfigRef(this), new DeviceInfo(this) and new VersionInfo(this). All of these extend RewardItemParcel. AppContext2.checkComponent also reads their initialized flag. So the base must accept AppContext2 and keep its counters on that core. BaseSessionState already uses the same pattern on AppContext2. I won't add an adapter around MeasurementAppState, because that would leave the counts split across two objects.

I change the constructor type and reach the core through this.service, cast to AppContext2. ComponentBase probably stores it under that name with a wider type, which I still need to check. Any other subclass that still passes MeasurementAppState also has to be updated. The guards stay as they are: a second initialize throws, and doInitialize returning true leaves the component uninitialized with readyCount unchanged. Tests should pin down three things. Construction raises refCount by exactly one. A false doInitialize increments readyCount once and sets initialized. A true result changes neither.